The data-binding classes look up view ids through a separate hand-kept constant holder, ResourceIdBlockA, rather than the app's generated resource ids. These constants can drift from the real layout ids, and views then go unfound. The bindings should use the real resource ids.

Right now FrameTextBinding fills its static sViewsWithIds map with ResourceIdBlockA.frameText, mapped to slot 1. Slot 0 is the root FrameLayout. The binding's behaviour depends on that constant matching the id the inflated layout actually carries. The generated com.norvabex.android.R class is the authority for those ids. If ResourceIdBlockA is not kept in step with it, the binding leaves the slot empty. I'll point the lookup at R.id.frameText, import R, and drop the now-unused ResourceIdBlockA import. The slot number stays 1. I'm not just fixing the constant's value, because a second copy of the ids would keep drifting.

The same swap runs across the sibling bindings in app.ui.binding2, such as ButtonBarBinding, ImageGridBinding and InfoCardBinding. One exception is CoordinatorToolbarBinding, which still uses ResourceIdBlockA.ID_TOOLBAR and so keeps that import. I still need to confirm that every referenced name, frameText included, exists as an R.id entry, or compilation fails. A test should inflate the layout and assert that the text view is found and non-null.